The duplicate-title check misses real duplicates. It finds another page's title only when the tag is written exactly as lowercase `<title>` with no attributes. It also compares the raw markup, so entities and line breaks inside the title keep identical titles from matching. Pages whose titles read the same should be reported as duplicates however the tag is written.

Right now, in the duplicate-title part of PageMetadataRules, every other crawled page is checked by cutting its raw html after the literal "<title>" and before "</title>", then trimming. That misses `<TITLE>` and `<title id="x">`. If the title contains something like `&amp;` or a wrapped line, the text compared is not what a reader sees. As a result, equals with ignoreCase against titleText fails on pages that plainly share a title. I'm keeping the string-based approach rather than running Jsoup over every other page, because this loop is already nested over all pages and a full parse per comparison is costly.

I'll add a case-insensitive regex with dot-matches-all. It takes `<title` followed by a word boundary and any attributes, then the shortest content up to `</title>`, allowing whitespace before the closing bracket. After that I decode entities with Parser.unescapeEntities, collapse runs of whitespace to one space, and trim. titleText probably comes from Jsoup and is already normalised this way, which needs a look. A test should pin down uppercase tags, attributes, entities and multi-line titles, plus pages with no title at all yielding empty.